The movie category fetch at startup asks the Xtream server for the VOD streams list instead of the VOD categories. It then tries to treat the response as a category list, so the first movie category id and name come out wrong. Movies should open on a real category, read correctly.

Right now the getMoviesCat call passes the action "get_vod_streams". The callback is typed as a list of LiveCatModel, which holds category_id and category_name. A streams response is probably not shaped like a category list, so the first-category values read from it are unreliable. The action should be "get_vod_categories", the action that returns category entries. Separately, FirstCategoryId is declared as an int with default 0. LiveCatModel exposes getCategoryId() as a String, so the local needs to be a String defaulting to "" and should not be parsed to an int. Ids from the panel may not be numeric, and parsing would also need error handling.

I still need to check what the code downstream of onResponse does with FirstCategoryId. Whatever receives it, such as an intent extra or a later request, has to accept a String. The branch only fills the values when response.body().size() > 1. With exactly one category they stay at their defaults, so the empty-string default must behave sensibly there. A test should stub the categories response and assert the request uses the categories action. It should also assert that the first category's string id and name are taken.